The group trade info model stores the `risk_level` field as a string. The trade service sends it as a number. Callers have to parse text to compare risk levels, and the model's type does not match the payload. Risk level should be an integer throughout the model.

`GroupTradeInfo` maps `risk_level` into a `String riskLevel`, and `getRiskLevel`/`setRiskLevel` pass strings. The value is probably a numeric tier. Gson will coerce a JSON number into a String, so the mismatch never showed up at parse time. Every consumer that ranks or compares risk still has to parse it. I'll change the field, getter and setter to a primitive `int`. I'm choosing primitive over `Integer` because the other numeric fields here, like `dailyLimit` and `queryDate`, are primitives. One consequence is that a missing or null `risk_level` becomes 0 instead of null, and I need to check whether 0 collides with a real level.

Changing the return type breaks every caller of `getRiskLevel()` that treats the result as a string: calls to `equals`, `TextUtils.isEmpty`, `Integer.parseInt`, and string concatenation. I need to find and update all of them. If the class's clone logic touches this field, it needs a look too. A test should deserialize a numeric `risk_level` and assert the int value, and also pin down what happens when the field is absent.